The test helper that takes a fresh login through profile setup to the device tab has its own copy of the click-by-click profile-filling steps. Those steps already exist for the app's start flow. Keeping two copies means a change to the profile screen must be fixed in both. The helper should reuse the single existing routine.

Right now toDeviceTab in WatchAtHand fills the profile by hand. It clicks view_userName, types "Tester" into edit_name and confirms with btn_ok. It then walks through sex, birthday, height, weight and target, opening each popup and pressing btn_ok, and presses btn_ok once more at the end. After that it waits for MainActivity and switches to navigation_device. AppStart.completeProfile performs the same profile filling, and its doc says it fills each field through its popup and then presses Done. It is package-private, though, so WatchAtHand cannot call it from a different package, and that is probably why the copy exists.

I'll make completeProfile public and call it from toDeviceTab with the same AppDriver. The reach and navigation steps stay as they are. I'm not adding a shared helper in a third place, because AppStart already owns this flow and that is where profile-screen changes should go. I still need to check that completeProfile ends on the final btn_ok, exactly like the inline code, so that reaching MainActivity still works. A test should pin down that toDeviceTab still lands on the device tab after a fresh login.